The profile header binding no longer lines up with the rest of the code. It refers to its list, title and root views by names the base binding no longer appears to use. It binds the included slot with the wrong binding class. It expects the item list as a concrete ArrayList. It also runs the end padding through a pixel conversion, even though the model already supplies pixels, so the padding comes out wrong. The binding needs to build and behave correctly again, with the right view references, the right included layout, correct end padding, and any List of items accepted.

Today `ProfileHeaderBinding4` extends `TitledListBinding2` and works on three views through `this.mrvDetailProductList`, `this.mtitle` and `this.mrootLayout`. It clears their tags in the constructor, submits the list and title in `executeBindings`, restores layout state, and attaches the scroll, visible-range and click listeners on a full rebind. Those names look stale. The views are probably exposed by the base class as `recyclerView`, `titleText` and `rootLayout`. I still need to confirm those exact field names in `TitledListBinding2` before I switch every reference. That covers the tag clearing, `setupList`, `TextViewBindingAdapter.setText`, `restoreLayoutState`, `bindSaveStateOnScroll`, `addVisibleRangeCallback` and the root click listener.

The included view at `bindings[4]` is currently bound with `IncludedViewBinding.bind`. That slot holds the empty-state layout, so it should go through the empty-state binding class instead. The null check stays, because the comment says some layout variants lack that view and the slot can be null.

For the items, the local `viewModelItems` is typed `ArrayList`. The view model probably exposes its items as a `List`, and `setupList` probably takes a `List` as well. Declaring the local as `List` removes a needless narrowing. It also avoids a cast that would fail if the model ever hands back an immutable or non-ArrayList list. The existing behaviour where a null list is submitted when there is no viewModel is unchanged.

The padding is the behavioural fix. Right now the code passes `viewModelPaddingEnd` through `PaddingBindingAdapter.toPixels` and then calls `setPaddingRelative` by hand, keeping the current start, top and bottom. The model value is already in pixels, so that conversion scales it a second time. I could just delete the `toPixels` call and keep the manual `setPaddingRelative`. Using `androidx.databinding.adapters.ViewBindingAdapter.setPaddingEnd` is cleaner, though. It is the standard adapter for this attribute, and as far as I know it also keeps the other three paddings as they are. That lets me drop the custom adapter import altogether, and I update the comment to say the value is already pixels. One edge case to check is the type of `viewModelPaddingEnd`. If it is an int, it should widen to the adapter's parameter without trouble. I should also check whether the adapter rounds fractional values in a way that matters here.

The dirty-flag structure stays as it is. Mask `0x6L` drives padding, list and title. Mask `0x7L` drives the layout-state restore, which runs after the list submit so it applies to the new items. Mask `0x4L` gates listener setup. I am only changing which references each step uses, not the order or the conditions. No other source file should need to change, provided the base class and the empty-state binding already have the names I am relying on.

A test should bind a view model with a known end padding and assert that the list's end padding equals that value exactly, with no scaling. It should also check that start, top and bottom are unchanged. It should check that the title text and submitted items come through, including when the view model returns a non-ArrayList `List`. Inflating a layout variant without the included view should not crash. Finally, after a full rebind, clicking the root layout should dispatch through the click callback.